Data-bound screens and fragments outside the view model's package have no way to start a view model's first load once it is set on the binding. The entry point they are told to call is protected. They need a public way to trigger that first load, so every bound screen starts the same way.

Today BaseViewModel only has a protected initData(LoadState). Its class comment says the screen calls initData once the view model is set on its binding. A shared activity or fragment base in com.app.shanjiang.main is not a subclass of BaseViewModel, so Java access rules keep it from calling that protected method. It would also have to know which LoadState means "first load".

I could make initData public. But view models probably override it as protected, and widening the base method would force every override to become public. It would also let screens pass refresh or load-more states they have no business choosing. So I am adding a small public initViewModel() that calls initData(LoadState.FIRST_LOAD), and updating the class comment to match. The new activity and fragment bases call it after initView, and they skip it when getViewModel() returns null. A test should pin down that initViewModel reaches initData exactly once with FIRST_LOAD.